The binding classes in the ordering package take their layout and view IDs from the separate holder classes LayoutIds and ViewIds in app.resources4. They do not use the app's own generated R class in ru.zalsalin. This ties the ordering bindings to another module's constant holders, where the rest of the app uses R. The bindings should resolve every layout and view ID through ru.zalsalin.R, with no reference to app.resources4 left. Inflating and binding should behave exactly as before, and the same view types should be looked up in the same order.

Today ContentOrderingTotalsBinding imports LayoutIds and ViewIds from app.resources4. Its inflate method passes LayoutIds.content_ordering_totals to the inflater. Its bind method works through a deep chain of nested null checks. Each step stores an ID from ViewIds into the local i, calls ViewBindings.findChildViewById, casts the result and only then goes one level deeper. The chain covers totals_button, totals_group, totals_image, totals_recycler_view, totals_text_1 through totals_text_13, and totals_bonuses_view. The root cast comes last, after all the lookups.

The need here is about where the constants come from, not about behaviour. These classes are the only place in the ordering bindings that point at app.resources4. The rest of the project expects ru.zalsalin.R. Keeping the side holders means the IDs live in two places that can drift apart. So the fix is to import ru.zalsalin.R and use R.layout and R.id with the same resource names. The field names seem to line up one-to-one: LayoutIds becomes R.layout and ViewIds becomes R.id. Each substitution is mechanical.

I could have added R-backed aliases inside LayoutIds and ViewIds, or left them as a facade. That keeps the extra indirection I want gone, and the bindings would still depend on app.resources4. I could also have flattened this bind method into the labelled-break form that some sibling bindings use. That form stores the ID, breaks on the first missing view and reports it. But that is a separate refactor, and it would muddy a change that should only swap constant sources. I leave the nesting and the variable names as they are.

The IDs must keep their exact names. Two points need care. In ContentOrderingCitySelectorBinding the ID citySelectorButton is camelCase. In ViewOrderingSubcontractServicesBinding the ID caption_text is shared with ViewOrderingInsuranceInfoBinding. A shared ID is fine, because each lookup is limited to its own rootView. Since i is assigned before each lookup, the missing-view path still reports the first absent ID, just as before. The Group lookup for totals_group still works, because a Group is a View with an ID. I should still check that every name referenced here exists in R under ru.zalsalin. Names that LayoutIds or ViewIds carried but the R class lacks would break the build.

The same swap has to happen in every binding in the ordering databinding package. That includes ViewDeliveryDateInfoBinding, ContentOrderingCitySelectorBinding, ItemSpinnerCourierDeliveryBinding, ContentOrderingDeliveryTypesBinding, ViewOrderingSubcontractServicesBinding and ItemCartBonusBinding, and probably others not listed here. Afterwards I should search for any leftover import of app.resources4. Whether LayoutIds and ViewIds can then be deleted depends on other callers, which still needs a look.

A test should inflate content_ordering_totals and check that bind returns a binding with all the typed fields set, BonusesView included. A second test should remove one child, say totals_text_7, and confirm that bind still fails and names that ID. That shows the R-based IDs resolve the same views the old holders did. Similar inflate-and-bind smoke tests for the sibling bindings would catch any name that is missing from R.